In the ad task list, a countdown started for one task keeps writing "NS后再试", and later the "领金币" button state, into whatever row its view holder shows. Once that holder is recycled for another task, the wrong row shows the countdown or the re-enabled button. Each row should reflect only its own task.

Right now startAdCountdownTime captures the ViewHolder and the TaskListsBean in the RxTimer callbacks. Each tick sets but_task_video_title, and on finish it calls setTaskBtn. Nothing checks that the holder is still bound to that bean. RecyclerView reuses holders while scrolling, so a timer that outlives its binding writes into a row that now shows some other task. The finish callback also zeroes limit_time and removes the id from mRxTimerList. That bookkeeping must keep happening whatever the holder shows, so only the view writes need guarding.

I could cancel the timer on rebind or on onViewRecycled. But mRxTimerList is keyed by bean id, so the countdown probably has to keep running when the row scrolls away. My plan is to look up dataList at bindingAdapterPosition and write only when that item's id equals bean.id. getOrNull covers NO_POSITION and out-of-range positions. A test should scroll a counting row so its holder is rebound to another task, then check that the other task's button text stays unchanged on later ticks and when the countdown finishes, and that limit_time still ends at 0.